The bean classes in the app, including PersonalDataGiftBean, carry accessor methods that no code ever calls. This dead code clutters the data models, hides which fields really get read or written, and adds noise for anyone maintaining them. The unused accessors should go, while the app still builds and behaves exactly as it does now.

In PersonalDataGiftBean the inner data class has setters for biaoqian, xueli, xingzuo, zhiye and accountNumber, and the nested GiftListBean has setGiftnum. Nothing in the app seems to call any of them. The fields are probably filled by a JSON library through reflection, so the setters only add noise. The getters stay, since callers likely read them. I keep the fields, because removing one would change what gets parsed. I remove only the methods that a project-wide search finds no caller for. This cleanup reaches the other beans as well, mostly setters, and in some classes getters such as getOtherNick or getSendUserName.

One edge case needs a check. If the deserializer binds through setters and not fields, dropping a setter would leave that field empty. I need to confirm which way the parser binds before I commit. I should also look for ProGuard rules or reflection that name these methods. No test needs to fix any new behaviour. A clean build, plus a check that the profile gift screen still parses its data, should be enough.